In the checkout flow, coming back from the comment, payment-type or delivery-type screens can crash the app with a NullPointerException when no callback is registered for that request code. This can happen, for example, if the host was recreated and lost its registered callbacks. The app should ignore the result quietly instead of crashing, the same way address and invoice results already tolerate a missing callback.

In the result handler of CheckoutNavigatorImp, each branch looks up an Action in callbackMap by request code, and every branch except the address and invoice one calls onAction on it straight away. The address and invoice branch already notes that a missing callback is tolerated. The comment branch (REQUEST_CODE_CREATE_INFO / REQUEST_CODE_EDIT_INFO), the payment branch (REQUEST_CODE_EDIT_PAYMENT) and the delivery branch (REQUEST_CODE_EDIT_DELIVERY) do not check for one. When the map has no entry, callbackMap.get returns null and onAction throws. The likely cause is a result arriving after the map was cleared or never filled. The trailing comment says each callback is used at most once, which suggests entries are removed after use.

I'll keep it local and consistent. In each of these three branches I'll store the lookup in a local Action and call it only if it is non-null. That matches how the address branch behaves. Throwing a clearer exception or logging would still leave the user with a crash or nothing useful. The extracted id or comment may itself be null, but passing it on is the callback's job and I won't change that. Tests should give each of the four request codes in these three branches an OK result with no registered callback and assert there is no exception. They should also check that a registered callback still receives the extracted value.